Preference reads for the stored theme selection ("selected_url", "selected_bean") and the LED flash setting go through PreferenceUtils' getString2/getBoolean2 variants. The wanted outcome is that callers and tests use the plain getString/getBoolean accessors, so each key has one clear read path.

Right now the call-show window, the preview activity, the video adapter and several tests read "selected_url", "selected_bean" and "menu_led_flash" through getString2 and getBoolean2. The tests in this file wait for, or assert on, values read with getString2. That includes the empty-string check for "selected_bean" after keep_ringtone. Having two parallel accessor families is confusing, and it risks a write through one path not being seen by a read through the other. I want every reader on the ordinary getString/getBoolean, with the same keys and the same default for the flash flag.

Before switching, I still need to confirm how the writer of these keys stores them, probably applyTheme. It must use the same store that getString reads, or every comparison would silently see an empty value. The "2" variants themselves need a look to decide whether they can be retired. The tests should keep pinning that "selected_url" holds the applied video URL after replace or keep, that "selected_bean" deserializes to the chosen theme, and that it stays empty when nothing was applied.